The System Policy window loses track of edits. If I change only the concurrent-session limit or the "change info user" option and then close the window, it does not treat them as unsaved changes, so they can be thrown away without any prompt. The Apply button also greys out after every click, even when saving failed, so I cannot retry without editing something first. And a stored session limit of "0" loads as if a limit were switched on. The window should spot every real change, keep Apply usable after a failed save, and treat "0" as no limit.

The form loads the policy rows from tblPolicy. Any non-empty MAX_OPEN_SESSION_USER value sets bAccessSynchronous and fills txtAccessSynchronous, so "0" counts as an active limit. Before closing, a long condition compares the current values with their saved originals: expire duration, max login failure, minimum length, strong password and others. It probably decides whether there are unsaved changes. Neither the session-limit text nor the ChangeInfoUser combo is part of that comparison, and the session limit has no original value stored at all. Changing only those two fields therefore looks like no change.

I will add a stored original, mstrAccessSynchronousOrg, defaulting to "0". I will set it right after loading, next to the other Org assignments: the text box value when bAccessSynchronous is true, otherwise "0". In the comparison I will build the current value the same way and check it against that original. I will also compare String.valueOf of the ChangeInfoUser combo's selected value with mstrChangeInfoUser. Using String.valueOf keeps a null selection from throwing. Mapping the disabled state to "0" is why I also stop treating a loaded "0" as enabled. Without that, a stored "0" would tick the option on load, its value would be recorded as "0", and the dirty check would still come out clean, but the form would show a limit that does not exist.

After a successful update, the originals have to follow what was saved, or the form will keep reporting the saved edits as unsaved. I will set mstrAccessSynchronousOrg and mstrChangeInfoUser from vtValue elements 0 and 1. This relies on vtValue putting the session-limit value first and the change-info-user value second, which I still need to check against where vtValue is built in the save code. Reading from the vector that was actually sent keeps the originals equal to what the server received.

For Apply, the listener currently calls btnApply_actionPerformed and then always disables the button. modify() seems to report success already, so I will have btnApply_actionPerformed return that result and disable Apply only when it is true. This is simpler than having modify() re-enable the button on every error path. A failed save then leaves Apply enabled for another try.

Tests should check four things. Loading MAX_OPEN_SESSION_USER as "0" leaves the session limit off and the text box empty. Changing only the session limit, or only ChangeInfoUser, and then closing triggers the unsaved-changes handling. After a successful Apply, closing does not prompt. If modify() fails, for example on a validation error, Apply stays enabled. One edge case needs a look: turning the limit on with the text empty compares "" to "0", so it counts as a change, which seems right.